When scripts go away during a debug session, the Scripts tab tree does not update correctly. Removing a script whose folder path is not in the tree, such as a source-mapped script's own URL or a library script, can throw. A "vm" script shown inside a group stays listed. Inline scripts are not removed. A top-level folder stays behind after its last file is gone. The tree should track the scripts the VM actually has, and removing an unknown URL should do nothing.

Today `removeChild` treats any "vm" URL as a flat child keyed by its path and stops there. But a vm script added through `addEntry` inside a group is stored under its path segments, so the flat removal finds nothing and the entry stays. I will keep the flat removal, and fall back to `removeEntry` when it returns null. `removeEntry` walks the split URL and casts each step to `DirectoryInfo`. A missing or non-folder segment gives a null child or a ClassCastException, and the old doc comment already says callers must guarantee the path exists. Callers can't guarantee that for every URL the VM reports, so I will stop the walk and leave the tree untouched when a step is not a `DirectoryInfo`. Making every caller check first would spread the same lookup around.

Two more gaps sit at the leaf and in cleanup. Inline scripts are keyed "name:line:column", so an exact-name removal misses them. When it misses, I will remove entries whose key starts with `name + ':'`, and only if their URL equals the URL being removed, so a different script with a similar name survives. The cleanup loop stops at index 1. The start directory is never in `parents`, so an emptied first-level folder is probably never dropped from it. Seeding `parents` with the start directory fixes that. Tests should cover a nested file whose removal prunes all empty folders up to the top, an inline script, a grouped vm script, and removing a URL that is not in the tree.